Several problems in project and data-site handling need fixing. Searching for a term that is a suffix of an earlier entry damages the search history: with history "ba," a search for "a" leaves a mangled "b" entry. Saving a data site always moves it to the default project, whatever project it belongs to. Deleting a project should reliably remove its sites, their stored media and their entries in the visible list before the project itself. Changing filters or the search query quickly can leave several site loads running, so older results may overwrite newer ones.

The search-history update removes the old entry with a plain string replace of "${text.trim()},". That matches anywhere in the string, not only at entry boundaries, so searching "a" against "ba," strips the tail of "ba" and leaves "b", giving "a,b". I'll split the history on commas, drop empty pieces and the exact trimmed text, and rejoin each remaining entry with a trailing comma. The stored format stays trimmed and comma-terminated, so the existing comment example still holds. A test should cover that suffix case, the normal move-to-front case, and an empty history.

When the data site is rebuilt into a DataSiteWithExtends, projectUid is hardcoded to AppApplication.APP_DEFAULT_PROJECT_UID. That means every site moves into the default project. I'll keep the site's own projectUid and fall back to the default only when it is empty. This keeps the old behaviour for sites that never had a project.

Project deletion currently hands the non-null sites to deleteDataSites. I haven't checked what that helper does internally, for example whether it launches its own coroutine. That needs a look, because this function then deletes the project right away, and the comment promises sites and media go first. To make the order explicit inside this suspend path, I'll do the work inline: call repository.deleteDataSites on the list, filter those sites out of _dataSites, and delete media for each site with a non-empty imageUrl through deleteMediaByUri. Only after that is repository.deleteProject called. The null-skipping stays. Other callers of deleteDataSites still need to be checked, to see whether they have the same ordering concern.

loadDataSites starts a new coroutine on every call and never stops the previous one. It also caches the paging flow in viewModelScope, so each call adds another cached flow that lives as long as the view model. I'll keep the running job in a field and cancel it before launching a new one. I'll also cache in the launched coroutine's own scope, so cancelling the job also tears down its cache. collectLatest stays as it is. A test should show that two quick calls leave only the second query's data in _dataSites.